A few single-statement `if` and `for` bodies in the coupon ticket fragment and the address edit screens are written without braces. This makes them easy to misread and risky to extend. They should follow the usual braced style, with behavior unchanged.

In the coupon fragment, a brace-less `for` loop scans `coupons` and sets `selectedGroup` to the index whose `getCouponCode()` equals the last entry in `selectedCodes`. That index is then used to look up the coupon name for the intent. The loop and its inner `if` each govern one statement, so a later line added beneath them could look inside the loop when it is not. The same pattern appears in the two address activities, where `startLocation()` is guarded by `address == null` on one line.

I add braces only and keep everything else as it is. The loop still keeps the last matching index, the `couponName` lookup is untouched, and the location start still runs only when adding. Rewriting the search with a break or a helper would be a logic change, which is not wanted here. No new test is needed. Existing behavior, such as the coupon name for multiple selections and no location fetch when editing, should stay the same.